The pinned city list adapter no longer lines up with its PtrBaseAdapter base class. It still reaches for the inflater under the name stickyHeaderView and for rows through getItemAt. Several sibling adapters have the same problem. I want the city adapter, header and rows alike, to use the base class's names so the adapter builds and shows its rows exactly as before.

Right now CityPinnedAdapter inflates its views through a field called stickyHeaderView. That covers the header layout R.layout.sf for view type 0, the city row R.layout.se for any other type, and the pinned header built in the header-view method when no convertView is passed in. It reads items for binding through getItemAt(i). Those names no longer match what PtrBaseAdapter offers. The sibling adapters (ShadowYxAdapter, ScheduleMultiTypeAdapter, RivalCinemaAdapter, MovieSessionMovieAdapter) are moving to mLayoutInflater, mContext, getItem, getData, convertItem and getItemViewType2, so the fix is to adopt the base names rather than add local aliases or bring back the old accessors. I'll inflate through mLayoutInflater in both places and read items through getItem(i) in both binding branches.

Nothing about behaviour should change. Type 0 still sets the item's toString on the TextView. Type 1 still casts the item to City and sets city.name on R.id.we, and it skips the row when the item is null. I should confirm that getItem returns null for a missing item the same way getItemAt did, because both branches depend on that null check. The header path already uses getData(), which suggests that name is correct. A test should bind a mixed list of header strings and City items and check the row types, the text, and the pinned header inflation.